The award loading callbacks in AwardRepository still implement the old RestHttpClient callback interface. Load results now arrive through the LocalStore result callback. The repository needs to move onto that contract so award and month-award loads keep reaching observers and the onDone callback after the migration.

AwardRepository has two private callback classes, AwardLoadCallback and MonthAwardLoadCallback. Both implement RestHttpCallback and override onResponse(response, error). AwardLoadCallback does not look at the error, and a null response sends no notification, though onDone still runs. MonthAwardLoadCallback parses a non-null response into a collection of LeaderboardAward through the repository's awardDeserializer. The callers are moving to LocalStore.RestResultCallback, whose method is onResult with the same String? and CrewError? parameters. The plain fix is to switch the import and the supertype and rename the override. The bodies stay untouched, so null handling and parsing behave as before.

Keeping a thin adapter for the old interface would only prolong the split. The signatures match, so a direct swap is cleaner. Whatever now passes these callbacks into the load call probably has to accept the new type, and that still needs a look. A test should check that a non-null response parses and notifies observers, and that a null response still calls onDone without notifying.